When merging or replacing archive entries in ArchiveHelper, the input streams for the entries are left open if removing entries or writing to the destination throws. The streams should be closed whether or not the update succeeds, so failed merges do not leak file handles.

Right now the method calls dst.removeAllEntries() when not merging, then dst.updateEntries(fileNames, inputStreams, true). After that, a loop closes every stream in inputStreams through FileUtil.closeInputStream. The loop is plain sequential code, so an exception from removeAllEntries or updateEntries skips it. The comment even says so. updateEntries is documented to close streams as well, but it probably cannot do that when it fails partway through. And if removeAllEntries throws, updateEntries never runs at all, so nothing gets closed.

I'll put the remove and update calls in a try block and move the closing loop into a finally block. The exception still propagates to the caller as before, and I'll update the comment to say the loop now runs on failure too. Closing a stream twice, once by updateEntries and once here, is already how the success path behaves, so the helper presumably copes with that. A test should make updateEntries (or removeAllEntries) throw and then check that every input stream was closed and that the original exception reaches the caller.